The store-info request in the shop detail screen uses its own hard-coded base address, and other screens that fetch the same store information use different addresses. The app should reach one consistent, centrally configured endpoint for store information, so every screen hits the same server.

Right now `shopInfo()` in `ShopDetailActivity` builds its request against a literal URL ending in `storeMessage?`. It passes `storeId` from the bundle as a `RequestParams` entry and sends it with `AsyncHttpClient.get`. The same endpoint is also written out as a literal in `ShopSpeedyDetail`, `BusinessFragment` and `BusinessCommentListFragment`, and the hosts differ across those screens, though the two fragments share one. So depending on which screen the user opens, the store lookup goes to a different server. Changing servers means hunting down every copy.

I'll point this call at the shared `Urls.STORE_INFO` constant in `com.evritec.mall.http` and do the same in the other store-info callers. The query parameter and the response handling stay as they are. Only the source of the URL changes.

One thing needs a check. The old literal ended in `?` and `RequestParams` appends the query string itself. Whether `STORE_INFO` carries the trailing `?` should be confirmed, so the requests still reach the same path.

A test should pin down that each of these screens requests the same resolved URL with `storeId` set.